Strings that need formatting with arguments, or that are resolved through the suspend string lookup, have nothing to run in ComposeHelpers. So screens that show formatted or plain resource strings through these paths fail. Both should return the resolved text at once.

ComposeHelpers today has no entry for formatStringAsync(resource, args, environment, reader) or resolveStringValue(resource, environment, reader). The continuations that resume them (ItemsContinuation and SuspendContinuation in resources.model) therefore have nothing to call. The app's strings come from ResourceLookup.string, which reads the resources synchronously. I can make both helpers plain static methods that take the trailing Continuation and return the string directly, never COROUTINE_SUSPENDED. The caller then carries on as if the call had completed in place. That is simpler than actually suspending and resuming, which the lookup does not need. getStringResource in ComposeUtils is added the same way.

For formatting, args may arrive as a List or as something else. I turn any Collection into an Object array and otherwise use an empty array, so a missing or odd args value gives the unformatted string rather than a crash. environment and reader go unused. A test should check that "%1$s"-style placeholders are filled from a list argument and that the plain lookup returns the resource text.